The DLCP save scenario in ToolProgramsTest waits for the saved SQL by querying WEDGE_BAT_DLCP with the wrong ID. It therefore never sees the save land, and only stops on an error pane or a timeout. It should watch the row the save actually writes, so the scenario confirms the save before running the batch.

After firing "fileSave", the test polls one("SELECT DLCP_SQL FROM WEDGE_BAT_DLCP WHERE ID = 'SMB_D2'") and waits until the result equals sql or paneText() is non-null. The saved DLCP is probably stored under the ID '9063', not under 'SMB_D2', which looks like a name rather than the row key. If so, the first branch can never match. The wait then ends only on an error pane, or waitFor gives up with "the DLCP saved". Either way the test is not checking what it claims, and it never gets to the later JobStart and stock assertions.

The smallest fix is to query by the ID the row really has. I will not rework the query to look the row up another way, because the ID is what the rest of the scenario already relies on. I still need to check that the sample repository data the test loads really holds this DLCP under '9063'. The test should pin down that the wait ends because DLCP_SQL for that row equals the edited sql, and that no error pane appeared.